The song list adapter's view holder names its album-art image field msong_albumArt. That snake_case prefix clashes with the other camelCase fields next to it (artist, popupMenu, title). Rename the field so the holder reads consistently. The list has to bind and show album art exactly as it does now.

In Adapter_MSong, MyViewHolder binds R.id.msong_album_art to a field called msong_albumArt. The binding method passes that field to ImageLoader's displayImage, together with the album art URI from MusicUtils.albumArtUri and a placeholder drawable. Every other field in the holder is plain camelCase, and the layout id prefix adds nothing inside the holder. I'm renaming the field to albumArt. The @BindView annotation keeps the same id, R.id.msong_album_art, so only the Java name changes. I'm leaving the layout id alone because other layouts or code may depend on it. That still needs a look before anyone touches it.

The generated Adapter_MSong$MyViewHolder_ViewBinding assigns target.msong_albumArt in its constructor and nulls it in unbind. Its error string also names the field. Those three spots have to use the new name, either by regenerating the class or by editing it so it matches. I should also search the project for any other reference to msong_albumArt. A rebuild will catch a stale reference at compile time. A quick smoke check then only needs to confirm the art and its loading placeholder still appear on list rows.